After I unblock the last user on the blacklist screen, that user stays in the list when I come back to it. An empty response skips the update, so stale rows from an earlier load remain. An empty successful response should clear the list, and a failed or null response should leave it as it is.

In the success callback for blackListCall, the adapter is updated only when binding is non-null, result is non-null and result is not empty. An empty result is treated like a missing one, so when the server returns an empty blacklist, the rows loaded on an earlier resume stay on screen. I can't simply drop the isEmpty check. An empty result can also mean a failed call, and a failure should not wipe a list that was shown correctly. The response code tells the two apart: an empty result counts as authoritative only when getCode() equals "0". I compare with "0".equals(...) so a null code doesn't throw.

When the result is empty I pass a fresh ArrayList instead of getData(), because getData() may well be null for an empty payload. That needs the java.util.ArrayList import if the file lacks it. Tests should cover four cases. Non-empty data replaces the rows. Empty data with code "0" clears them. Empty data with any other code leaves them alone. A null result leaves them alone.